On the release form, if a picture upload fails and the user taps send again, the pictures are not uploaded on the second attempt. The post either goes out without its images or behaves wrongly. Each send should start a fresh upload of every selected picture.

Presenter_Release keeps its upload state in fields that live across calls. upLoadImgFile rebuilds newImgFiles, but it leaves upLoadPostion and callBacknewImgFiles as they are. The guard that starts the first image upload requires a non-empty list and upLoadPostion equal to 0. After a failed upload, upLoadPostion probably stays non-zero. The next call then skips the images entirely and posts straight away, and stale callBacknewImgFiles results from the earlier attempt may go along with it. I'll reset upLoadPostion to 0 and callBacknewImgFiles to null at the start of each call, next to the newImgFiles reset. That keeps the guard and the handler's flow unchanged. The other option is to reset inside the failure paths, but each of those would need its own fix, and one could be missed. I'll also update the comments so they stop saying the state is shared and that a non-zero position skips images.

Presenter_ApplyNewMaterial uses the same pattern, so it gets the same reset. The test should use two pictures and delete the second before sending, so its upload fails every time. It should then send twice and check that the form is still open after the second send. That pins down that the retry uploads the pictures again instead of posting without them.